The related-movies adapter no longer builds against the current companion and item-type names. Its click handler still uses the old lowercase companion field, and its ItemType reference is ambiguous. Tapping a related item should still open that item's detail screen with the right type.

Today the click listener in MovieRelatedAdapter's ViewHolder reads `BaseActivity2.companion`. The Kotlin companion is now reached as `BaseActivity2.Companion`, as the sibling adapters also use, so this reference has to follow. The bare `ItemType` is a second problem. Inside a subclass of BaseItemAdapter it probably resolves to something other than the block-model enum, perhaps a nested type in the adapter hierarchy, so `item.getItemType()` and `ItemType.Movie` do not line up.

I could rename the import or alias it. Fully qualifying `iran.tikapp.tik.models.blockModels.ItemType` at the two use sites is the least intrusive option and matches what the News, Profile and game adapters do. The behaviour must not change: a null id still becomes "", a null type still falls back to Movie, and `createIntent` gets context2, the id and the item type as before. A test should tap a related item whose id and type are null and check that the intent carries an empty id and the Movie type.